The string-set helpers in SharedPfrsUtil treat API 10 as supported. putStringSet and getStringSet only exist on SharedPreferences from API 11, so on an API 10 device they fail at runtime. Below API 11 the helpers should skip saving a set and return null on reads, instead of crashing.

Right now the put path only calls putStringSet when the value is a Set and Build.VERSION.SDK_INT >= 10. Both getStringSet overloads are annotated @TargetApi(10), and the four-argument one calls sp.getStringSet when SDK_INT >= 10 and otherwise returns null. The guard is off by one. These methods were added to SharedPreferences and its Editor in API 11, so on exactly API 10 the checks pass and the call lands on a method that does not exist. The fix is to raise each bound and each annotation to 11. The annotation matters too, because lint trusts @TargetApi and would otherwise stay quiet about the bad call.

I'm keeping the existing fallbacks rather than throwing or converting sets to strings. When SDK_INT is below 11, the put path simply doesn't store the Set, and reads return null even when a default is passed. That matches what callers already get on older versions. The test should force SDK_INT to 10 through ReflectionHelpers, commit a set, then check two things: the key is absent from the preferences, and getStringSet with a non-null default still returns null. Callers elsewhere that assume API 10 support probably need a look.